Several read-only lookup methods in the source service open a session and begin a transaction, but on success they return without committing. They only roll back on error. This covers the methods that list destination codes for a source code, list source codes for a destination code, look up a source oid, and fetch the source/dest order class names. The transaction is left open until the session ends, which is inconsistent and may hold resources. Every successful lookup should end its transaction cleanly before returning its result.

Right now each of these lookups follows the same pattern. It calls initSession, then beginTransaction, then runs the DAO query and builds a result. Methods like getDestCodeListBySourceCode and getSourceListByDestCode copy codes from the MetaDest or MetaSource entities into a list, and then return. The catch block calls rollback, and an outer block only ends the session. So the success path never finishes the transaction. The comments even say so openly: "no commit on success". Whatever happens to that open transaction is left to how the session is torn down, which probably varies by configuration.

The fix is to call commit(tx) on the success path right before each return. That covers getDestCodeListBySourceCode, getSourceListByDestCode, the method that picks the first MetaSource's oid, and getSourceAndDestOrderClassName. I commit after the result is fully built, so any problem while iterating the entities still falls into the existing catch and rolls back. I would rather not move the commit into the outer block, which only ends the session and has no notion of success. I also update the comments so they stop describing the missing commit. The oid lookup can return without finding a source, when metaList is null or empty. It must commit on that path too, and since the commit sits after the if, it does.

The same gap exists in GpSqlServiceImpl, including its early null returns, so I fix that there as well. A test should check that each method commits once on success, including the empty and null-result cases, and rolls back rather than commits when the DAO throws.